The exchange screen where a user redeems i贝 for a product has several problems. A user can submit with empty name, address or phone fields, and the request goes to the server anyway. The "please fill in all fields" message never actually appears, because the check behind it can never fail. Names or addresses with spaces, Chinese characters or symbols break the request URL. After a successful exchange, the locally stored i贝 balance stays at the old amount, so the product detail page may wrongly treat the user as having enough i贝. The form should be validated before submission, values should be sent intact, and the stored balance should match the server after an exchange.

At the moment `productCommit` builds the request URL by appending the raw text of `myName`, `myAddress` and `myTelPhone`, then sends it. The only completeness check sits inside the response callback: it tests `myTelPhone.getText().toString() != null`. `toString()` never returns null, so that check always passes and its "请将信息填写完整" branch can never run. Empty fields therefore go to the server, and the local check does nothing. Because the values are concatenated unencoded, any space, `&`, `#` or non-ASCII character in a Chinese name or address can corrupt the query string or cut it short.

I'll move validation to the top of `productCommit` and return before any network work if any of the three fields is empty, using `TextUtils.isEmpty` on each `getText()`. The existing Toast message stays as it is. Once validation happens up front, the dead branch in the callback can go, and the code-1/code-0 handling moves up one level. Each value gets `Uri.encode`, which percent-encodes everything except unreserved characters. A full URL builder would also work, but encoding the three values keeps the existing hard-coded URL and `httpWrapper` call untouched. I'm only checking for empty fields, not whitespace-only ones; trimming could come later.

On success (code 0) the server response should hold the remaining balance. I'll read `obj.getJSONObject("data").getIntValue("Money")` and store it through `User.updateItem` so the detail page can compare against the new balance. I still need to check that `User.updateItem` takes a context and an int and writes the field the detail page reads. I also need to confirm that the success response always includes a `data` object. If it doesn't, `getJSONObject` returns null and this line would throw before the toast and `finish()`.

Tests should cover these cases. Submitting with any field empty shows the toast and sends no request. Values with spaces, `&` and Chinese characters reach the server unchanged. A code-1 response shows the failure message with `Msg` and leaves the stored balance alone. A code-0 response updates the stored balance to `data.Money` and closes the activity.